The dialog view bindings name the same kind of view differently from one dialog to the next. The purchase-points dialog exposes cancelButton, confirmButton, pointsButton and ratingView, while sibling dialogs use other patterns. Callers that wire up several dialogs have to remember each naming style. The purchase-points binding should use short, consistent field names that match its sibling dialogs: cancel, confirm, points and rating.

DialogPurchasePointsBinding has public final fields cancelButton, confirmButton, pointsButton and ratingView. It also has message, image, subtitle, title and rootView1. The constructor copies each parameter into the field of the same name. Other bindings are moving to a shared vocabulary. DialogRatingBinding now exposes cancel and confirm. Success and info dialogs expose close. ActiveOfferComponentBinding already calls its RateEditRatingView rating. I want the purchase-points dialog to follow that convention, so I rename the four fields to cancel, confirm, points and rating.

I keep the constructor parameter names as they are, cancelButton, ratingView and so on. Only the public field names are part of the caller-facing surface, and leaving the signature alone means anything that constructs this binding needs no change. The fields message, image, subtitle and title keep their names. Every caller that reads the old field names will stop compiling, so I still need to search the project for those reads and update them. A compile of the whole project is the real check here. A small test could bind a view and assert that cancel, confirm, points and rating reference the views passed in.